The suggestion card pager adapter does not build cleanly. It extends a base class with an unclear name instead of the standard support-library pager adapter, and its call to the concern color helper does not match how the helper is exposed. The adapter should compile against the normal Android support pager API and keep coloring misspellings by concern type, so suggestion cards keep working in the keyboard.

Today SuggestionCardPagerAdapter inherits from PagerAdapterBase, a type whose role is unclear. Other classes in the project are being moved onto the real library types: ContextCompat.getColor, Retrofit's POST/GET/Call, Kotlin's Intrinsics. This adapter should follow suit and extend android.support.v4.view.PagerAdapter directly, rather than keep an in-between base whose behaviour nobody can vouch for. Inside the view binding, the misspelling background is cast to GradientDrawable and colored via ConcernColorHelper.getConcernColor. The helper is probably reached through a static INSTANCE field, like the other call site in SuggestionListAdapter, so the bare call does not resolve and I route it through INSTANCE.

When I switch the superclass, I still need to check that the class's overrides of getCount, isViewFromObject, instantiateItem, destroyItem, and any getItemPosition used with the SparseArray of live pages match PagerAdapter's signatures. Anything the old base supplied must now live here. The GradientDrawable cast and the exact "Spelling concerns" check for the add-to-dictionary button stay as they are. A test should pin down that each card's background gets the helper's color for its errorType and ruleId, that the button shows only for "Spelling concerns", and that notifyDataSetChanged after setSuggestions refreshes the pages.